Cancelling the background work for a task, and saving or clearing the callback dispatcher handle, both take their receiver as a SessionRegistry. The downloader plugin is what holds the application context, and the callers hand these operations the plugin. These two operations should work when given the plugin: cancel the task's work, and store or remove the handle in preferences, using the plugin's context.

The lambda dispatches on a byte tag. For tags 3 and 4, create builds a new instance by casting firstArg to SessionRegistry, with a String task id or a Long handle as the second argument. invokeSuspend then casts firstArg to SessionRegistry again to read applicationContext, and throws the uninitialized-property error if that is null. If the plugin is the object passed in, and its applicationContext is the one these paths need, both casts probably fail before any work happens. Related code will read shared state from DownloaderPlugin, such as parallelDownloads, so I am making the plugin the receiver for both tags in both places. I prefer this to having the plugin create or forward a SessionRegistry, which would keep a second copy of the context that can go stale or never get set.

The null-context guard stays as it is, throwing the uninitialized "applicationContext" error rather than carrying on with null. For tag 4 a null handle has to remove the preference key, not store zero. I still need to check the other tags and every caller that builds these lambdas, so that nothing else still passes or casts to SessionRegistry for 3 or 4. The tests should pin down two things using a plugin built on a context. Cancelling "t3" returns 1 and leaves that work CANCELLED. Saving 7L writes the key "com.bbflight.background_downloader.callbackDispatcherRawHandle", and a later null removes it.